The channel card adapter doesn't compile against the current presenter and row-adapter classes. It still uses the old card base, the old binding name and the old holder type. Channel rows need to build and render their cards again at the same size, with logos and the "more" tile still working.

ChannelItemAdapter currently extends BaseCardPresenter with ChannelItemBinding. Its bindView override takes BaseAdapter<ChannelItemBinding, *, *>.ViewHolder. The rest of the presenter layer now declares bindView against BaseRowAdapter<V, *, *>.ViewHolder, including BaseCardPresenter itself. Fixed-size adapters such as ScheduleContentAdapter2 and LiveStreamItemAdapter move to BaseSizedPresenter, and ChannelAdapter already sits on it. This adapter overrides getItemWidth and getItemHeight, so it belongs with the sized presenters. I'll switch it to BaseSizedPresenter<LayoutItemChannelBinding, ChannelModel> and point the holder type at BaseRowAdapter. R also needs an explicit import from vn.brivinia.mytv.

Swapping the binding means the view ids this adapter reads, mainView at least, probably need checking in LayoutItemChannelBinding's layout. The dimensions, the get8dp padding and the isViewMore branch loading ic_more stay as they are. A test should confirm the card size still equals channel_width/channel_height plus twice get8dp. It should also check that view-more items show ic_more.